The generated models and their adapters expose the GraphQL type name as a Kotlin property called `__typename`. The double-underscore name reads badly from Kotlin and breaks normal naming conventions for callers. The property should be called `typename` on `SizeM` and the related models, and in every adapter that builds or writes them. The JSON stays the same: the response field is still named "__typename".

In this adapter, the read path loops over `RESPONSE_NAMES` and stores index 0 into a local `__typename`. It then calls `reader.m()` so `PhotoAdapter8` reads the same object. Only after that does it call `n4.f_2.a(reader, "__typename")` when the value is still null. The write path emits the "__typename" key, writes `value.__typename`, then lets `PhotoAdapter8.accept` write the fragment fields into the same object. The only thing wrong is the Kotlin-side name. I rename the local and the model property access to `typename` and leave the logic alone.

The key point is to rename identifiers only. The string literals passed to `writer.p0`, the ones in `RESPONSE_NAMES`, and the one in the missing-field call must stay "__typename", because they are the wire name. Comments that mean the Kotlin value get updated too. The model classes have to change with this, and so do the sibling adapters, some of which pass the property as a named constructor argument. A test should write a `SizeM` and check that the output still has a "__typename" key. It should then read that output back to the same `typename`. It should also check that input without "__typename" still fails, and that the failure only comes after the photo fragment has been read.